The commit confirmation dialog takes its own callback type, CommitDialogCallback. The other views in the SDK are moving onto shared, general-purpose callback interfaces. This dialog should take the general commit callback instead, so that callers can reuse one callback type rather than adapt to a dialog-only one.

At present CommitDialogView keeps a CommitDialogCallback. Its constructor takes one along with the content and amount, and those two values are passed back unchanged to onCommit when OK is pressed. Other views in this round drop view-specific callback types for shared ones; for example, PhoneUpgradeView now takes UserActionCallback. So I am switching this dialog to CommitCallback from the same callback package. That means changing the import, the field type and the constructor parameter. The dialog's behaviour stays as it is: it keeps its context, content and amount as before.

I still need to check that CommitCallback offers onCommit, and whatever cancel method the click handler calls, with the same signatures. Every place that builds a CommitDialogView has to pass a CommitCallback. I also need to look at whether CommitDialogCallback has any other users before it can go. A test should check that pressing OK calls onCommit with the original content and amount.